The credit screen's loan-limits request registers its subscription for cleanup by overriding the error-handling subscriber's subscribe callback. That mixes lifetime bookkeeping into the result handler. It should read as part of the request chain. The request must still be cancelled when the fragment is destroyed.

Today the getLoanLimits chain subscribes with an anonymous ErrorHandleSubscriber that overrides onSubscribe just to hand the Disposable to CreditPresenter.addDispose. The override replaces whatever the base class does in onSubscribe, and that still needs a look. It also puts lifetime bookkeeping inside a class that should only react to results. I'll move the registration into a doOnSubscribe step right after observeOn, passing the disposable to the presenter's addDispose. The subscriber then keeps only onNext, which calls handleStatus. The Disposable import in this file becomes unused and goes. PayBackFragment gets the same treatment with its refundsRequests.

The disposable that doOnSubscribe receives sits upstream of the subscriber. Disposing it still cancels the request, so cleanup when the presenter is destroyed probably behaves as before. The subscriber's own onSubscribe now runs normally. A test should check two things: destroying the presenter disposes an in-flight loan-limits call, and a successful response still reaches handleStatus.